The app bar offset listener on the solicitation detail screen uses the placeholder parameter names p0 and p1, which makes the expand/collapse check hard to read and review. The parameters should have descriptive names so the intent is clear at a glance, with behaviour unchanged.

The anonymous AppBarLayout.OnOffsetChangedListener in SolicitationActivityDetailActivity overrides onOffsetChanged with parameters named p0 and p1. The body looks up the current fragment by the ViewPager2 currentItem. If that fragment is a MyWorksListFragment, it calls updateState(true) when p1 equals 0 and updateState(false) otherwise. The comments already explain that an offset of 0 means fully expanded. The code itself still says "p1", though, so a reader has to work out which argument carries that meaning.

I'll rename them to appBarLayout and verticalOffset, matching the interface's own parameter names, and update the comparison to use verticalOffset. That is purely cosmetic. The exact check against 0 and the two updateState branches stay the same, so no edge case shifts. No test should notice a difference. At most, an existing behavioural test of the expand/collapse state should keep passing. Other similar listeners in the project probably deserve the same treatment and still need a look.